The listening and dictation games, and the timed quiz, currently render nothing when picked from the game practice screen. A round can never be played or finished, so no result ever comes back. These modes should show real games that ask the round's words and report a result when done.

Right now ScreensKt.listeningGame and dictationGame, like UiKt.timedQuizGame, pass only the word list to GameScreens.missingGame, which is an empty composable. Speed, the sound state and its toggle, onQuit and onFinish all go unused. The screen stays blank and onFinish is never called, so these rounds never end. The cause is simply that no implementation exists behind these entry points.

I'll forward every parameter to a shared WordGames object with one function per mode. The quiz, listening and dictation games share one round structure: a question, an answer check, feedback, and a GameResult at the end. Keeping that structure in one place beats three separate screens. Once nothing calls missingGame, I'll delete it and update the GameScreens doc comment. A test should check that onFinish fires after the last question with the right star count and per-word correctness. It should also check that onQuit is wired through and that dictation accepts pinyin without tone marks, case differences or spaces.